The drawer adapter, along with many custom views, adapters and screens in the app, calls setVisibility with the raw integers 0 and 8 instead of the named View constants. Readers have to remember which number means VISIBLE and which means GONE, and some places carry comments explaining the numbers. This makes the code harder to read and review. The visibility calls should use the named constants everywhere, so the intent is clear at a glance. Behaviour must not change: each view should keep showing or hiding exactly as it does today.

In the drawer adapter's bind method, each item type toggles three views: the icon, the version badge and the notification badge. NOTIFICATIONS shows the icon, hides the version badge, and shows the notification badge only when badgeText is neither null nor blank. ABOUT hides the icon and the notification badge and shows the version badge. NEWS hides all three. The default branch shows the icon and hides both badges. Every one of these calls passes the literal 0 or 8. One comment exists only to decode those numbers, and it can go once View.VISIBLE and View.GONE appear in its place.

This is a pure readability fix. The constants have the same values as the literals, so the compiled behaviour is identical. I am leaving the `view = binding.x; view.setVisibility(...)` reassignment pattern as it is. I am also leaving `setTextSize(2, 18.0F)` alone, even though the 2 is probably a unit constant. Widening the change invites mistakes, and this pass is about visibility. The other comments, such as the blank-check notes, still describe real behaviour and stay.

The same literal pattern appears in many other classes. These include LoadingButton, PassengerView, TransactionAdapter, LoadingRetryOverlay, NotificationBanner, PhoneNumberView, ShiftButtonView, QuestsActivity, OfflineFragment, ClientRatingActivity and EstimateView. Ternaries like `z ? 0 : 8` map directly to `z ? View.VISIBLE : View.GONE`. Some ClientRatingActivity lines use a more convoluted `(... ? 1 : 0) != 0 ? 0 : 8` form and still need a careful look. Each file must import android.view.View if it does not already. A test should pin down, for each drawer item type, which of the three views are VISIBLE or GONE, including null, blank and non-blank badgeText for notifications.